Pointer dispatch in PointerInputNode2 walks its delegated binding nodes unreliably. The loops that take the next node from the pending stack do not seem to consume that stack as they go, so nodes may be revisited or a walk may not end. Pointer removal also asks a general visitor for a signed result, when what it really needs to know is whether this node is in the current hit-node list. Each delegated node should be visited once per walk, and a pointer id should be dropped only when this node tracks it and the hit list does not contain the node.

Several methods in this class walk delegated BindingNodes in the same way: handle the current node, push any delegates onto a mutableVector used as a stack, then take the next node with NodeTraversal.getLastChild(mutableVector). This pattern appears in five loops, including the hit-test loop near the top, the dispatch loop and the two loops that run before and after children. For that stack walk to end, taking the next node must also remove it. The name getLastChild suggests a peek, not a pop. If so, the same element stays on top, so nodes get handled again or the loop never reaches null. Its exact behaviour still needs a look, but a walk should plainly consume its stack.

I'll replace each of these calls with CoreUtils.popOrNull(mutableVector), cast to BindingNode. That removes the top element, and returns null once the stack is empty, which ends the loop. I'm changing all five loops, not only one of them, because they share the pattern and a fix in just one would leave the others with the same fault. The cast is needed because popOrNull returns a general element type. The surrounding continue branches stay as they are.

removePointer currently takes a PointerVisitor and drops the id when visit(this) is negative. In practice this is a membership test, so it should take the androidx.collection.MutableObjectList of hit nodes and use indexOf(this) < 0 directly. It still recurses into every child, and I'll update its doc comment to match. Every caller must now pass the list instead of a visitor, so I need to check those call sites. Tests should check that a node with a delegate chain is dispatched exactly once per pass, that the walk ends, and that removePointer keeps the id for a node in the hit list, drops it for a node that tracks the id but is not in the list, and still reaches every child.